The function that adds the Turkish "from" suffix to a place name has a block that seems to rewrite the word's last letter when it is a mapped consonant. It changes nothing, and it misleads readers. Simplify it without changing any output.

Right now the function takes the last letter of `word`, looks it up in `lastLetterMapper`, and then builds `stem`. When the mapped letter differs, `stem` becomes the word minus its last character, plus `originalLastLetter`. Since `originalLastLetter` is that same last character, `stem` always equals `word`. The block reads like consonant softening or hardening, but it is a no-op. I would rather delete it and return `"$word'$suffix"` than "fix" it into a real letter substitution. Doing the substitution would change the generated phrase for every word ending in a mapped letter, and the comments ("Kafe'den", "Okul'dan") show the word is meant to stay as written before the apostrophe.

`mappedLastLetter` is still needed, because the den/ten choice compares it with the original. An empty word already fails at the earlier `substring` call, so that behaviour does not change. A test should pin down "Kafe'den", "Okul'dan", and a word ending in a mapped letter. That last case should get "ten" with its spelling untouched.